The Bluetooth controller tests use Java 8 lambdas and method references, which the module's build does not accept. These include the await conditions, the peripheral write responders and the initialization listeners. The suites need to compile and run under the Java level the project actually targets, so that the Omron, A&D, Welch Allyn, glucose and ForaCare coverage counts again. Each test should keep exactly the same behaviour. That means the same wait conditions, the same simulated peripheral replies and the same assertions, only written in source the older language level accepts.

Right now the tests hand PlayedPeripheral.await a lambda that reads a condition or a value. Examples are p.writtenTo(uuid("2A2B"), null) for the current-time write and the bond state of the A&D device reaching BOND_BONDED. They set p.responder to a three-argument lambda that answers a write. For the A&D buffer, that reply is the first byte of the written value sent back as the characteristic's value. Elsewhere there are method references such as done::countDown and t::isTerminated. None of this compiles below Java 8, and nothing in these tests depends on closure features beyond capturing locals.

I'm converting each one to an anonymous inner class of the type the call already expects. The await calls take a Callable, and the bonus is that I can give it a precise type argument: byte[] where the result goes into assertCurrentTime, Boolean for the conditions. The responder becomes a PlayedPeripheral.Responder with onWrite(PlayedPeripheral, UUID, byte[]), and the initialization callback becomes a BelnovelMobile.BelnovelMobileListener with onInitialized. I'd rather not add helper condition classes or rewrite the polling. A one-to-one translation keeps review trivial and the semantics identical.

Pre-8 anonymous classes can capture only locals declared final, not effectively final ones. So d in the A&D test is already final, but the latch, test observers, peripherals and parameters captured in the other suites have to become final. Each file that now uses Callable directly needs the java.util.concurrent.Callable import. I also need to check whether other lambdas remain in the files not yet converted. The tests themselves are the check: they should compile at the lower source level and still pass, with the same timing-sensitive waits and responder replies driving the controllers as before.